A live channel object carries no record of which audio/subtitle language pairs the channel prefers, and it holds no list of its programmes. Player code therefore cannot choose each channel's default languages. The model should expose the channel's preferred language pairs in order, along with its programmes.

Today LiveChannel holds identity, capability flags, device-type strings, subscriptions and streams, and nothing about language defaults. The channel database query probably needs to read a default_language_orders column into the model, and the session-language code parses "audio:subtitle" strings through ErrorLogger.toLanguageOrders. To match that, I'll keep the raw value as a String field, defaultLanguageOrders, because that is what the cursor hands back. A getter, getDefaultLanguageOrders, will return it parsed into a List of LanguageOrder by the same helper. That keeps one parsing path and avoids a second format. I'll also add a programs list of LiveSchedule, initialised empty like subscriptions and streams so callers never see null.

Edge cases: the column may be null or malformed on older rows. I should check that toLanguageOrders returns an empty list rather than throwing, since the session code already relies on isEmpty(). Column indexes in the query shift by one once the new column sits before the subscription EXISTS check. A test should confirm that mode is still computed from the right index, and that a stored string parses back into ordered pairs.